A fast-food cashier cannot reliably settle a sale on a member's stored-value card. After looking up a member by phone number and charging an amount with the member-card pay button, the sale should complete and the card's balance should drop by that amount. Without this, member balances and takings disagree.

The fast-food screen lets the cashier type a phone number into the member field and tap the lookup button, and the label should then show "会员：" followed by the member's name. It also has an amount field and a member-card pay button. I want the whole flow to be covered: identify the member, enter the amount, pay from the card, see the "收款成功" toast, and find the balance reduced on the server. The fix in the payment path may be in other files, and I still need to confirm exactly where the deduction is posted.

For the test I set up a member on the test server with a balance of 20.0. I also link that member's type to the current branch, because the member lookup probably filters types by branch. The test types the phone number, waits for the name to appear, pays 8, waits for the toast, and then checks that spare_amt in vip_info reads "12.0". It compares the stored string and not a rounded number, so the test pins down exactly what gets persisted.